The phone verification code step in the sell/auction flow is out of step with the other expertise-appointment screens. It picks the status bar colour and the top bar style from whether this is the pro app, while the sibling screens now use the user's login state. It also uses names for the bottom sheet manager, the event log call and the valuation fields in the transaction data that no longer match the rest of the flow. The screen should style itself by login state and hand the pre-valuation result to the success step under the current field names.

The screen sets the status bar colour once per entry in a LaunchedEffect keyed on Unit, passing appBridge.isProApp() ?: false. The top bar's isProApp flag comes from the same check. PaintedDamaged and LocationSelection now drive both from isLoggedIn() == true, so this screen needs the same source. A null login state should count as logged out, just as a null isProApp counted as false before, and "== true" gives that. I am keeping the top bar parameter named isProApp and only changing what feeds it, because renaming the parameter would spread into the shared OtoBidTopBar code.

The layout passes viewModel.sheetManager to SModalBottomSheetLayout, but the exit warning is shown and hidden through viewModel.bottomSheetManager. Using bottomSheetManager for both means one manager for the layout and the sheet, which matches PaintedDamaged. The cancel handler calls sendEdrLogDefaults. The other screens call sendEdrLog(SellAutoBidAction.CancelClicked), so I am switching to that, which probably means the base view model now offers only sendEdrLog.

In NavigateToVehicleValuationSuccess, the copied transaction data uses vehicleValuation* fields. The flow's data class probably now calls them preValuationId, preValuationValue and vehicleInformation, and it has no brand icon field, so the icon is no longer passed. I still need to check that the success screen does not rely on that icon. A test should cover the status bar and top bar style for isLoggedIn returning true, false and null. It should also check that cancelling logs CancelClicked and closes, and that navigation carries the id, the value and the short description with km.